Every screen opens the shared "DATE" preferences with a bare 0 as the mode, which readers have to look up to understand. I want each lookup to say which mode it uses, so the code documents itself and stays consistent across activities, adapters and views.

In ClueList, both the onCreate-area setup that locks portrait when grayedoutletter is "1" and the keyboard-selection block fetch the "DATE" preferences with getSharedPreferences("DATE", 0). The 0 means private mode, but nothing at the call site says so. Settings even carries a comment explaining that mode 0 is MODE_PRIVATE, which is the kind of note a named constant makes unnecessary. Swapping in MODE_PRIVATE changes no behaviour, because it is the same value. The file name, the keys and the override order of the keyboard checks all stay as they are.

Since ClueList extends Activity, the inherited MODE_PRIVATE works without qualification. Adapters and views that hold a Context need Context.MODE_PRIVATE. For consistency I also rename the scattered pref1/pref3/pref4 locals to pref elsewhere and drop the Settings comment. There is no behaviour to test beyond confirming that stored settings still read back unchanged.